The ride-show-vehicles education presenter still sends its find-bike-by-ring request through the old AmmoxBizService KOP accessor, while the other ride presenters and view models now use the shared services entry point. Move it over so that KOP access goes through one place.

In RideShowVehiclesEducationInfoPresenter, the ring-to-find-bike flow builds a FindBikeByRingReq with the id and a cityId taken from AmmoxBizService.getLocationService().getCity(). It then calls AmmoxBizService.getKopService().request with a KopCallback<Object> that logs success. Several sibling classes, such as ReturnEducationViewModel and FindBikeRingPresenter, are switching their KOP calls to BizServices.getKop(), so this presenter is left as an outlier on the older accessor. The fix is to call BizServices.getKop().request with the same request and callback, and to add the BizServices import.

I am leaving the location lookup on AmmoxBizService for now. Other files still read location through AmmoxBizService too, so moving it would go beyond this change, and AmmoxBizService stays imported for that reason. The callback type and the logging stay as they are. A test should check that a ring request still reaches the KOP service with the id and city id, and that onSuccess still logs "ringToFindBike, success".